Changes made while a cache save is in progress can be lost. When the saver reports success, the service marks the save as having happened at that moment. Any status change or load that lands between the save request and that report then looks already saved. The next save-if-changed skips it, and the on-disk cache is stale. A save should only count as covering changes made before it was requested, so a change made mid-save still triggers the next save.

Today, `hasChangedSinceSave` compares `lastChangeTime` against `lastSaveTime`. The SAVED broadcast handler sets `lastSaveTime` to `System.currentTimeMillis()` when it sees the success report for `savingFilename`. The saver runs as a separate foreground service, so it can take real time. Any `lastChangeTime` bump during that window is older than the report time and gets treated as saved, even though the saver wrote the earlier state. The fix is to record the time in the method that sets `savingFilename` and starts the saver, right after setting `savingFilename`. I keep it in a new field, `saveRequestTime`. Then the SAVED handler copies that value into `lastSaveTime` instead of reading the clock. I considered taking the time before the save finishes in some other way, but the request point is the only moment the service knows which state the saver received.

There are edge cases. A change stamped in the same millisecond as the request compares equal, and the strict greater-than treats it as saved. That is acceptable because the cache was registered just before. If a second save is requested before the first reports, `savingFilename` and `saveRequestTime` are both overwritten. A SAVED report for the old filename is then ignored by the filename check. If the filenames match, the newer request time would be credited, which probably needs a look. The doc comment on `hasChangedSinceSave` needs updating too. A test should bump `lastChangeTime` after the request but before delivering SAVED, and confirm that `hasChangedSinceSave` still returns true.